The test helper in PicturesAndIconsTest that starts MainActivity with a given lock style builds and creates a whole throwaway activity just to save one preference. That is wasteful and ties test setup to the activity lifecycle. The style should be stored before the real activity is launched, without the extra activity.

Right now startWithStyle builds a MainActivity and calls create() on it. It uses that activity only as a Context for ControllerSettings.setLockStyle, then builds a second MainActivity with setup() and returns it. The first instance does nothing except supply a context, and its onCreate runs before the style is written, which can have side effects of its own. The settings are read through context.getSharedPreferences("settings", MODE_PRIVATE), so the application context from RuntimeEnvironment.getApplication() is enough. Since the preferences come from getSharedPreferences, the stored value should probably be the same one the launched activity sees.

I keep setLockStyle's (int, Context) signature, so only the context argument changes. ControllerSettings is also moving from a generic put helper to typed editor calls, and setLockStyle now calls putInt directly. That leaves the stored type an int. A test should check that each style passed to startWithStyle is what the started activity renders, for example which view it shows.